The allocations screen tests cover accepting and rejecting a pending incoming load, but not the list itself. Nothing checks that picking a state tab by touch filters the rows, or that pulling the list down reloads it from the server. Without that, a regression in tab filtering or pull-to-refresh on this screen would go unnoticed. Coverage of both, driven as a person would use them, is wanted.

The test class already has a helper, openList, that opens the allocations screen and waits for the store_recyclerview to hold the one pending load from Alborz. I want a new J28 test built on it. It touches the tab views of the TabLayout tabed_select_way, rather than selecting tabs in code, so the real listener path runs. Tab 1 should show both loads, counting the accepted one. Tab 0 should go back to the single pending row.

For the reload, the server state has to change behind the screen's back, so that a refreshed list differs from the cached one. I do that by calling pos_allocation_reject through RetrofitClient.getApiService() directly, with a request_allocation_reject for alloc-in-0001 set to rejected. Then I pull the pullToRefresh layout. That needs a new pull helper in ScreenTestSupport that dispatches a real down, move and up touch sequence to the SwipeRefreshLayout. Under Robolectric the spinner's animation, which ends in onRefresh, only moves forward when frames are drawn. So the helper draws several frames while advancing the drawing time in mAttachInfo and idling the main looper. Calling setRefreshing or the listener directly would skip the gesture I mean to cover. The test pins down that the list ends up empty after the pull, which proves the fetch hit the server again.